A dinosaur that ends up in water deeper than it can stand in has no way to get out: it never heads for dry land. It should swim to the nearest shore and climb out, so it does not stay stuck in a pool or lake.

Today a dinosaur in deep water probably has no goal that takes it out. It floats or wanders in place, and nothing steers it toward land. I want a behaviour that starts when the dinosaur is in water too deep to stand in. It should find a nearby block of land it can climb onto and swim there. Scanning the area for shore every tick on the server thread could be costly for large animals and wide lakes. So I run the search on a worker thread and let the goal pick up the result on a later tick. I also need to handle the case where no shore is within range, and a stale result if the dinosaur drifts before the answer arrives.

The test builds a pool of water three blocks deep, from y 61 to 63, walled in stone on every side. It puts a newborn rex (age 0) at y 62.5 in the middle of the pool. It ticks the game for up to 400 ticks while the dinosaur is still in water, with a 1 ms sleep per tick so the worker thread can finish. It always runs at least 2 ticks. Afterwards the rex must be out of the water, which is the check the test makes with `m_20069_`, and its height must be at least 64.0, meaning it is standing on top of the stone rim.